Generating the digital payroll book export has two problems. When a grouping has no points of sale, the receipt query is built with a malformed IN list, and the export fails. Also, each record's declaration period comes from a receipt's issue date rather than the accounting period being declared. The export should work with empty groupings and report the correct period.

The points-of-sale list is built as "(" followed by each id and ", ". It is then trimmed by dropping the last two characters and appending ")". With no points of sale, the string is just "(", so substring(0, length - 2) gets a negative end index. It never yields a valid list, and the query text cannot be built. I'll guard on length greater than 1. When nothing was appended, I'll use "(null" so the result is "(null)". That keeps the query syntactically valid and matches no receipt, which is the right result for an empty grouping. I'd rather not skip the condition entirely, because then every receipt would match.

Separately, the record's "yyyyMM" period is formatted from reciboDeSueldoDAO.getFechaDeEmision(). A receipt issued after month end would put the wrong period on the declaration. I'll take it from periodoContable.getFechaDesde() instead. Tests should cover an empty grouping, which should give no receipts and no error, and a receipt issued in the following month, which should still carry the period's month.